On the item list screen, a recreated screen leaves its old list adapter on the EventBus. An interstitial is shown unconditionally at every seventh item, loaded or not. After the list container collapses, the expand toggle keeps its old state and icon. Fix all three.

The adapter registers itself with EventBus when it is created in onActivityCreated. onDestroy only calls super, so every recreation leaves the old itemListAdapter registered. It keeps receiving events for rows that no longer exist and cannot be collected. Unregistering it in onDestroy pairs the two calls. A test should recreate the activity and check that the old adapter is no longer registered.

In the seventh-item branch, interstitialAd.show() runs as soon as adCheckMap is marked, without checking whether an ad has loaded. I drop that call. I still need to confirm that the rest of the block shows the ad only when it is loaded and then requests a fresh one. The test should shadow InterstitialAd so that it loads at once and counts only loaded shows.

When the container is collapsed to containerSize, isUp and the button image are left as they were, so the next tap does the wrong thing. Setting isUp to false and showing btn_expand keeps the toggle in step with the collapsed container.